In the index fragments, the field that holds the chosen list sort order is called `loadState`, and the `PreferenceStore` field is called `adapter`. Both names mislead. `loadState` sounds like loading progress, but it is really the index of the selected sort option, and `adapter` sounds like a list adapter. Anyone reading `setOrder` or the restore logic in the editor index has to work out what these values mean. The fields should have names that say what they hold. Behaviour must not change at all.

Right now `IndexFragment` declares `protected int loadState = 0` and `protected PreferenceStore adapter`, and it assigns `adapter` from `new PreferenceStore(context)`. In `EditorIndexFragment`, `setOrder` sets `loadState` to 1 for `R.id.ll_order_date_desc` and to 0 for anything else. It then uses that value to index `getSortOptions()`, logs it, and persists it under `SP_INDEX_ORDER`. The restore path reads `SP_INDEX_ORDER`, falls back to 0 when the value is at or past the size of the sort options list, and uses it to pick `sortKey` and the button to check. So the field is purely the selected order index and has nothing to do with loading. The name is the whole problem.

I'm renaming `loadState` to `selectedOrder` and `adapter` to `preferences` in the base class, then updating every use. It has to be a rename and not a new field alongside the old one, because two fields holding the same value would drift apart. Since both fields are protected, any other subclass of `IndexFragment` that touches them will stop compiling. The compiler will find them, but I still need to check whether other fragments use these names, including code that calls `adapter` expecting a list adapter. In `EditorIndexFragment` the rename covers `setOrder` and the restore block. The bounds check, the 0/1 mapping, and the `orderGroup.check` choice all stay exactly as they are.

No logic changes, so the existing tests on sort order should pass unchanged. If I add a test, it should pin down that picking date-desc stores 1 under `SP_INDEX_ORDER`, and that a stored value at or past the size of the options list restores as 0. The log text still prints "order_eindex:" followed by the value and the tag.